On the product detail screen, tapping collect, the service-address entry, or the video button before the product details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details are there, so the screen stays stable.

In ProductActivity, `productDetail` is probably filled in when the detail request returns, so it is null until then. `onClickCollect`, the handler that opens `ProductServerAddressListActivity`, and the video handler all dereference it without checking. The video handler reads `getVideoIds()` and the address handler reads `getAddresses()`. A quick tap on a slow network therefore gives a NullPointerException. I could disable the buttons until loading finishes, but that means hunting down every view and every load/failure path. A null guard inside each handler is local and covers every caller.

In `onClickCollect` I put the guard before the login check, so a user who isn't logged in isn't asked to log in for a product that isn't there. In the address handler I put it after the existing early return. In the video handler I fold the null check into the existing `getVideoIds()` condition. Other handlers in the file that use `productDetail` still need a look. A test should tap each of the three controls with `productDetail` null and check there is no crash, no navigation and no login dialog.